In the pager adapter's instantiateItem, a local variable is named mCurrentFragment. The m-prefix implies a member field, and the name suggests the current fragment, but it holds whatever item the base class returns. Rename it so readers are not misled. Behaviour must stay identical.

The adapter's instantiateItem calls super.instantiateItem and stores the result in a local called mCurrentFragment. If the result is a Fragment, it records the fragment's tag in mFragmentTags under getItemId(position), then returns the result. The name is misleading in two ways. The m-prefix is the file's convention for fields like mFragmentTags, so it reads as if a member is being assigned. "Current" suggests the primary item, which setPrimaryItem is probably what tracks, yet this value is just the item created or restored for that position. It may not even be a Fragment until the type check passes.

I'm renaming it to a neutral local name, item, and changing nothing else. The type check, the map write and the returned value stay the same, so no other code needs to change. Since there's no behavioural change, no new test is needed. Existing paging behaviour, especially fragment lookup by tag, should just keep working.